The local variables in `MemoryUtil.formatBytes` are misleadingly named. The value called `v` actually holds kilobytes, `k` holds megabytes, `m` gigabytes and `g` terabytes. Anyone reading or changing the unit cascade is likely to misjudge which scale each branch returns. The names should match the units they hold. The formatted output must stay exactly the same.

Today `formatBytes` divides the input by 1024 repeatedly. The first quotient is named `v`, and the later ones are `k`, `m` and `g`. Each letter is one step behind the unit it actually holds. For example, when `k < 1` the method returns `v`, which looks like "return the raw value" but is really the kilobyte figure. The final fallback formats `g`, which is terabytes, not gigabytes. The arithmetic is correct; only the names lie. I want to rename them to `kb`, `mb`, `gb` and `tb` so each comparison and each returned quantity reads as the unit it is. I'm choosing a plain rename over restructuring, for example into a loop over a unit array, because a rename keeps the logic and rounding behaviour identical and keeps the change trivially reviewable.

Nothing else should move. That includes the `Double.toString` wrapping in the middle branches, the `new BigDecimal(tb)` in the last one, `ROUND_HALF_UP` at scale 2, and the "Byte" suffix on the first branch. Since the variables are local, probably no other callers are affected, though a quick search is worthwhile. A test should pin outputs at the boundaries so the rename is provably behaviour-preserving. Good cases are just under 1024, exactly 1024, 1024², 1024³ and 1024⁴.